The tribe tag list and the talk tag list in the work-publish screen are meant to look the same: grey text that turns to the accent colour when selected, with the same padding and text size. Each adapter builds its tag views with its own copy of the same code, so the two can drift apart when one is restyled. The tag look should be defined once.

Right now TribeTagAdapter.getView reuses a TextView when one is passed in. Otherwise it calls its private createTag, which pads the view by 10dp horizontally and half that vertically. It also sets 13sp text and a ColorStateList of #ff6600 when selected and #666666 otherwise. TalkTagAdapter has an identical private createTag, with the same comment. I want to keep one of them. TalkTagAdapter's copy becomes a package-private static createTag(Context), which is possible because the method only needs a context. TribeTagAdapter then calls TalkTagAdapter.createTag(mContext) and drops its own copy along with the ColorStateList, Color and TypedValue imports. I prefer this to a new shared helper class because the two adapters share a package and this is the smallest move. I extend the comment in TalkTagAdapter so that a later edit there knows the tribe tags share the method.

The tribe adapter's behaviour should stay the same. It still sets the name text and marks the view selected when position equals mSelectedPosition, and selection drives the colour. A test should check that a tribe tag's text colour follows its selected state, that both adapters produce tags with the same padding and text size, and that recycled convertViews are still reused.